Each Robolectric test that talks to the mock HTTP server writes its own anonymous okhttp Dispatcher. Every one of them pulls the URL out of the RecordedRequest, wraps each JSON body in a MockResponse, and falls back to a 404 by hand. The boilerplate is the same across Fragment_meTest, MyAllOrderActivityTest, SetLocationActivityTest and MainTabsTest, and it hides the only part that matters: which path returns which body. The tests should state just that mapping, and where needed collect the request URLs. Routing, bodies, 404s and recorded requests must behave as they do now.

Today the setup in Fragment_meTest hands TestServer.start an anonymous Dispatcher. That dispatcher checks the encoded path against "/user/common/getUserInfo" and "/v3/commodity/order/myOrderListCount". For the count path it adds the HttpUrl to the counts list and maps the orderStatus query parameter to a number. Any other path gets a MockResponse with code 404. The ok helper builds a MockResponse whose body is the success envelope. The other tests repeat this same shape. Some of them also keep a list of RecordedRequest, even though their assertions only read getRequestUrl() from it.

I'll have TestServer.start take two things. The first is an optional list that collects each request's HttpUrl. The second is a function from HttpUrl to a body string, where returning null means 404. That moves the Dispatcher, MockResponse and 404 handling into one place, so the test imports for Dispatcher, MockResponse and RecordedRequest can go. Fragment_meTest passes null for the list, because it records only the count calls and does that itself inside the lambda. ok becomes a plain String builder, and the final branch returns null where it used to build the 404. I'm using a list of HttpUrl rather than RecordedRequest because no test needs headers or bodies. This still needs a look for the other files in this change.

TestServer itself changes, probably by replacing the Dispatcher overload. It has to record the URL before looking up the body and turn null into a 404. MainTabsTest and SetLocationActivityTest switch their lists to HttpUrl and call encodedPath() and queryParameter() directly. MainTabsTest also drops its private waitFor helper; I'll confirm TestServer.await covers its uses. The tests should still check the same things: the order counts for unpay, pay, shiped and accept, the user info shown, and the last saved updateUserInfo request carrying cityId 110100. Unknown paths should still fail with 404s, not hang.